The no-repeat log table still refers to the old status helper and the old size helper, which have been replaced by renamed classes elsewhere in the project. As long as it points at the old names, the storage module will not build against the current utilities. Update the table so that reading rows reports decrypt failures and consumes the read quota exactly as it does now.

When NoRepeatLogTable reads rows back, it decrypts each payload. If the stored data is non-null but decryption gives null, it logs "decrypt failed, " followed by the first element of LwlStatus.getCodes() cast to int, and only when LogX is enabled. Otherwise it builds a NoRepeatLogEntity, adds it to the result and charges the quota through SizeUtils.byteSize(obtain.logData). The loop runs while the cursor advances and either there is no limit or the quota still has room. Both helpers are now provided under new names: LwlConstants.getBytes() in place of LwlStatus.getCodes(), and ByteSizeUtils.byteSize in place of SizeUtils.byteSize. StatisticsLogTable gets the same size-helper swap.

I am only repointing the imports and the two call sites. I am not wrapping the old names in shims, because the goal is to drop them, not keep two paths alive. The diagnostic text and the int cast on element 0 stay the same, so log output does not change. I still need to check that getBytes() returns a non-empty array, the way the old call is indexed. A test should check that a row that fails to decrypt is skipped, not added, and that the quota goes down by the byte size of each entity's logData, so limited reads stop at the same point as before.